Intent action names and the default notification channel id are typed out as literal strings wherever they are used. The event coordinator alone passes about twenty sound-action strings to the sound service, and the channel id is repeated across several services and the application class. A typo in any copy compiles fine and fails silently: a sound never plays, or a notification lands on a second channel. The channel id must never drift, or users lose their settings. Each of these values should be defined once and referenced everywhere else, with the values themselves unchanged.

Right now most handlers in MainThreadCoordinator call NotificationSoundService.startService with a hand-typed string such as "mobi.prironix.driver.NOTIFICATION_SOUND_ACTION_ORDER_ACCEPTED". The comment above the payment handler admits the problem outright: these are literal text, so a typo is not caught at compile time. The same pattern holds for the channel id "mobi.prironix.driver.DEFAULT", which this class passes to NotificationFactory for the top-up, invite-bonus and cancel-payment notifications. The foreground services pass it too, and PrironixApplication uses it to create the channel. The notification receiver and NotificationFactory likewise each spell out SHOW_WORK_AREA_ACTION and STOP_DEMO_ACTION on their own.

The cause is simply that nothing owns these strings. A sender and a receiver agree on an action only because two people typed the same characters. The sound service probably maps the incoming action to a sound somewhere, and that code still needs a look, because it is the other half of each contract. For the channel, PrironixApplication already carries a warning that the id must stay the same, since a new id creates a second channel and the user's settings on the old one are lost. That warning carries real weight when the id appears in five places.

I'll put the actions in an IntentActions class and the channel id in a Constants class, both under mobi.prironix.driver.model next to Notifications. An enum for the sound actions would be tidier for the coordinator. But the values travel as Intent actions and are compared with equals in the receiver, so plain String constants fit every caller without conversion. Placing the constants on NotificationSoundService itself would work for sounds, but not for SHOW_WORK_AREA_ACTION, which NotificationFactory and NotificationReceiver share, so one neutral home is better. Constants can also absorb other stray literals I come across: the "--" car brand/model delimiter in CarModel.getFullCode and the fuel prices link in AbstractRatesFragment.

The main edge case is that every constant must hold exactly the old text. If the channel id changes even by a character, upgraded users get a fresh channel. If a sound action changes without the service's matching side, that sound goes quiet. The comment in NotificationFactory says createWorkStartedServiceNotification shares request code, action and receiver with another notification so both resolve to one PendingIntent. That only keeps holding if both use the same constant. The branching logic does not change: the new-session versus continue sound, the offline-only network and GPS sounds, the ClientQuitReply branches, and the shared notification ids 12 and 13.

Beyond this class, I need to change the three foreground services, PrironixApplication's channel creation, NotificationReceiver, NotificationFactory, CarModel and AbstractRatesFragment. MainThreadCoordinator needs imports for both new classes. I should also search the project for any remaining "mobi.prironix.driver." literals, especially wherever the sound service reads actions and the manifest declares the receiver's intent filter. Manifest entries cannot reference Java constants, so they must still match by hand.

A test should pin the literal values. The default channel id should equal "mobi.prironix.driver.DEFAULT", and each IntentActions entry should equal its former string. Then an accidental edit to a constant fails loudly rather than silently orphaning a channel or a sound. It is also worth checking that getFullCode still yields "b1--m2" for brand "b1" and model "m2", as its doc comment promises. A receiver test can check that SHOW_WORK_AREA_ACTION and STOP_DEMO_ACTION still route to the same branches.